In the watchlist edit adapter, the header and item view-holder factory methods name their view-type parameter `vt`. That name is cryptic and differs from the usual name for this parameter, so the overrides are harder to read. Give it a clear, conventional name, with no change in behavior.

Both `onCreateHeaderViewHolder` and `onCreateItemViewHolder` in `WatchlistEditAdapter` take `(ViewGroup parent, int vt)`. Each one gets a `LayoutInflater` from the parent's context and inflates a fixed layout through `DataBindingUtil`. For the header that is `list_item_watchlist_cms_edit_mode_header` into a `SequenceItemBinding`, and for the item it is `list_item_watchlist_cms_edit_mode` into a `StockQuoteBinding`. Each then wraps the binding in its holder. Neither body reads `vt`, so the abbreviation only makes the signatures harder to understand.

I'll rename the parameter to `viewType` in both overrides. That is the name a reader expects for this `SectioningAdapter` callback. A Java parameter name is not part of the override's signature, so no caller or other file needs to change. The bodies stay exactly as they are.

I'm leaving the `inflator` spelling alone to keep the change narrow. No test should change its outcome. It only needs to compile, and the existing inflation behavior stays identical.